In AIMediaManager, the duration lookup and the seek helper both carry explicit (long) casts that add nothing, since Java widens int to long on its own. This clutters the code and invites lint warnings. The wanted result is cleaner code with behaviour unchanged on every API level.

The duration helper prepares a MediaPlayer on the given path and stores getDuration() into j after an explicit (long) cast. The seek path checks Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above it calls seekTo with (long) i and SEEK_CLOSEST. Otherwise it calls the single-argument seekTo(i). getDuration() returns int, and the two-argument seekTo takes a long, so both casts only spell out a widening that Java already does implicitly. They are redundant noise.

I will drop both casts and leave everything else alone. For j, assigning an int to a long widens it automatically. For seekTo(i, SEEK_CLOSEST), i still widens to long and the call still resolves to the API 26 overload, because there is no int-taking two-argument seekTo to pick instead. The single-argument branch already passes i as is. Nothing else needs to change. A test only needs to confirm that the duration value and seek position stay the same on both sides of the O check.